The editor that adds gamepad panel items to a custom scheme picks the control type by comparing the item's kind against the bare numbers 1 to 4. Only the comments say which number means button, trigger, joystick or d-pad. The editor should rely on the panel layout's own definitions of these kinds, so the two cannot quietly drift apart.

Right now the switch on item.kind in CustomSchemeEditorView uses literal cases: 1 adds a gamepad button, 2 a trigger, 3 a joystick and 4 a d-pad, and anything else falls to default. The numbers mean something only because of the Chinese comments beside them. The items come from GamepadPanelLayout, which also works out their centre through calculateCenter. So the meaning of each kind belongs to that class, and the editor should use GamepadPanelLayout's named kind constants (KIND_BUTTON, KIND_TRIGGER, KIND_JOYSTICK, KIND_DPAD) rather than keep its own copy of the numbers. If the layout ever renumbers or adds kinds, the editor then follows without a silent mismatch.

Before switching over, I need to check two things in GamepadPanelLayout. The constants must be compile-time static final ints, because Java case labels will not compile otherwise. They must also hold exactly 1, 2, 3 and 4, in that order, so that no item changes type. The branch bodies and the default path stay as they are. A test should build one item of each kind and check that the right add…AtPosition call runs, and that an unknown kind still reaches default.